The chat adapter's parameter names are misleading. In updateSendStatus, the total-count argument is misspelled as "sendTotailCount". In markRead, a single MessageModel is named "messages", the same name as the adapter's own list. Both names should say what the value is, so readers don't trip over the typo or mistake the argument for the list. Behaviour must stay exactly the same.

In updateSendStatus, the adapter walks the messages list from newest to oldest. For the first message whose clientSeq matches, it writes the given read and total counts if the message is a group message, and 1/1 otherwise. The total-count parameter is spelled "sendTotailCount", which looks like a typo and doesn't match the setter it feeds, setSendTotalCount. markRead takes one MessageModel but names it "messages". That name shadows the adapter's messages field inside the method, so a reader could easily think it refers to the list.

I'll rename the parameters to sendTotalCount and message, and update the @param javadoc tag to match. Java call sites bind these arguments by position, so callers elsewhere shouldn't need to change. I'll still check for javadoc or docs that mention the old names. I won't restructure either method. The logic stays as it is: the clientSeq loop, the isGroup branch, and the clientSeq/sMsgId emptiness guard before unReadCounter.onRead. No new test is needed for a rename. Existing tests of updateSendStatus's group versus one-to-one counts and markRead's empty-id guard should keep passing unchanged.